The generated provider factories, DashboardModelFactory among them, pass their results through a mix of helpers: Providers.checkNotNull, Providers.wrap and Providers.provide. They should all use Dagger's standard null check for @Provides results, so every factory behaves the same way when a module method returns null. PipRepository should also be imported explicitly from its package rather than resolved implicitly.

Today DashboardModelFactory.create forwards its twelve collaborators to FeatureFactory.createDashboardModel and returns the result through Providers.checkNotNull. Sibling factories use Providers.wrap or Providers.provide for the same purpose. The intent in each case is a non-null guard on a provided value, but three differently named helpers do it, and the Javadoc names whichever one is used. I plan to route everything through dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides methods, so the message on failure should point at the provides method. Keeping the local Providers helpers would preserve the inconsistency.

In this file I import Preconditions from dagger.internal and PipRepository from pl.galnovex.common.map.ui.mvvm.pip.domain.usecase, swap the call, and update the doc comment. The argument order stays the same. The other factories get the same treatment. ClosableStoreProvider's new createClosableStore still goes through ProvisionChecks, which probably needs a look. A test should pin down that create returns the built model unchanged and throws a NullPointerException when FeatureFactory returns null.